RepositoryCacheTest leaves the app-wide term and class repositories holding the fake data it served, and other tests in the same run then see that stale data. Its class-list reply also looks like ordinary backend data, so a later test could match it by chance. The test should hand the repositories back ready to fetch from the real test backend, and its fake class data should stand out as fake.

At the moment the @After only stops the ReplyServer. TermDataRepository.getInstance() and UserClassRepository.getInstance() are singletons that outlive a single test, and each test in this class ends with whatever it last cached from the stub server. Later Robolectric tests probably log in through TestBackend and then read classes or terms from these repositories, and they would get the cached stub reply instead of a fresh fetch. The class-list stub currently answers with S1/C1 and defaultSchool "1", which looks much like real backend records. If it leaked, a wrong result could still pass.

I am making the teardown call needRefresh() on both repositories after stopping the server. I could clear them in each test's own setup instead, but the leak is the test's fault and should be cleaned where it happens. I am also switching the stub to S9/C9, "九年级(9)班", defaultSchool "0", and the assertion to C9, so leaked data would be obvious. The test still has to show one call per fetch, a cache hit on the second subscribe, and a new fetch after needRefresh.